The configurator controller no longer fits the configurator and dialog APIs it uses. The configurator state is now read through a call, and the dialogs are plain Android dialog fragments. The controller should save its state and close dialogs correctly, including after the state is saved.

In onSaveInstanceState, the controller reads Controller.configurator.state as a property, casts it to Serializable and stores it under "ConfiguratorControllerIntentSavingKey". When it closes dialogs, it calls custom dismissDialog and dismissDialogAllowingStateLoss helpers. The configurator probably exposes its state as a function now. The dialogs, such as the waiting one, extend BaseDialogFragment, which is a DialogFragment, so the framework's own dismiss and dismissAllowingStateLoss are the calls to use. Keeping wrappers alongside them would only duplicate the framework methods.

I keep the isResumed branch as it is. Once the instance state is saved, a normal dismiss transaction would throw, so the state-loss variant has to stay in place for the non-resumed case. The cast of state() to Serializable still assumes the returned object is serializable, exactly as before. A test should check that saving instance state stores the configurator state under that key, and that dismissing a dialog that is not resumed does not throw.